The settings screen's activity class names its base class by a long fully qualified name and casts every findViewById result by hand. This is noisy, and the IDE flags the casts as redundant. The code should read cleanly, matching the other activities, with no change in behaviour.

Right now Act_ayarlar extends android.support.v7.app.AppCompatActivity written out in full. In onCreate it casts findViewById results for btn_cikis, btn_etkinlestir, edit_okul_kodu and edit_ogrt_no to Button or EditText. Act_ana has the same fully qualified base class, and Act_goster casts its TextViews the same way. I want the simple class name here, with an import. Which AppCompatActivity the import should point to still needs a look at the build's dependencies. The casts can go because findViewById is probably generic in the SDK and support library versions the project compiles against. The fields are already typed, so the compiler infers the target type.

Behaviour should not change. Each view is bound to the same field, and the assignments stay in the same order as before. If the compile SDK is older than the generic signature, dropping the casts breaks the build, so I'll check that first. I'll apply the same cleanup to Act_ana and Act_goster so the activities stay consistent. A build plus opening the settings screen is enough to confirm nothing shifted.